When the catalog restore tool runs in cloud mode without one of its optional settings, such as the `-l` option, it fails instead of running the restore script. It should run the script and pass only the options actually given. Users should not have to supply values they do not need.

Today the cloud branch builds `restoreCatalogCmd` as a flat array of flag and value pairs after the script path, and hands it straight to `executecmd`. When an option is not supplied, its value slot is null. Exec does not accept a null argument, so the run fails as soon as any optional value is missing. The remote-host branch builds `-p` and `-h` pairs in the same way.

I would rather not rewrite each branch with its own conditionals. Instead I filter once, just before the call. I keep element 0, the script path, then step through the rest two at a time and copy a pair only when its value is non-null. This relies on every entry after the script path being a flag followed by its value, which holds for the arrays built here. The new test runs cloud mode without `-l` and pins that both the flag and its value are absent from the script's arguments. The other options must keep their order.